The view-binding classes, this task center screen among them, fill their fields through a helper whose one-letter name is unclear. Other bindings in the same file already call the readable `findRequiredView`. I want every binding to use clearly named helpers so the code can be read and maintained, with no change in behaviour.

In `TaskCenterActivity_ViewBinding`, `recyclerViewHead` and `tvDianDianCoinValue` are assigned through `Utils.b(source, id, description, Class)`. The click targets a few lines below use `Utils.findRequiredView`. The typed lookup does the same job as its neighbours but gives the reader no hint of what it does. I will switch those calls to `Utils.findRequiredViewAsType` and keep the arguments as they are. That includes the unusual pairing of the `recycler_view` id with the `recyclerViewHead` field and its "field 'recyclerViewHead'" description.

The same pattern appears across many binding classes. Some also use `Utils.a` for both the view lookup and the cast, which map to `findRequiredView` and `castView`. So I am renaming all of them together rather than adding aliases that would leave both spellings in use. I still need to check that `Utils` provides these names with matching signatures and keeps the same behaviour. The typed lookup should probably still throw when the id is missing and cast to the requested class.

A test should bind a complete layout and confirm every field is set. It should also confirm that a missing id still fails with the given description.